SavePhotosViewActivity no longer compiles against the current AlbumGroupData, photos repository and paged-list APIs. The album group's unwatermarked-download flag and the photo list types no longer line up. The screen should build again and keep its current behaviour: honour the group's download setting and show select-all only when photos exist.

Right now setGroup reads group.allowsUnwatermarkedPhotoDownloads as a Kotlin property. setPhotos and the observer lambda on photosData?.pagedListData both declare the list as PagedList<Photo?>. Both now fail to resolve. AlbumGroupData probably exposes the flag only through an explicit getter, getAllowsUnwatermarkedPhotoDownloads(), so property syntax no longer resolves. The paged list data is probably typed with non-null Photo elements, so the explicit PagedList<Photo?> annotation on the lambda clashes. I will call the getter and change both signatures to PagedList<Photo>.

I could drop the lambda's type annotation and let inference handle it, but keeping it explicit and matching makes the contract visible. Nothing in setPhotos depends on element nullability, because it only checks photos.isEmpty() to toggle selectAll. The same API sweep probably touches other callers, such as ImageLoader.loadImage's imageView parameter and explicit return types elsewhere, and those still need a look. A test should check that selectAll is GONE for an empty list and VISIBLE otherwise. It should also check that allowsUnwatermarkedPhotoDownloads mirrors the group's value.